Battle history sessions from the server arrive with snake_case keys such as duration_seconds and created_at. Today those keys do not line up with BattleHistorySessionDTO, so duration and creation time silently come back null. They should decode correctly. This fits the other service DTOs, which are being aligned with the same server naming.

BattleHistorySessionDTO is @Serializable and uses the Kotlin property names as JSON keys. Only id is required. durationSeconds and createdAt are nullable and default to null. The backend sends duration_seconds and created_at, so the camelCase keys never match. Because both fields have defaults, decoding does not fail. It just drops the values, which makes the bug easy to miss. Other fields such as grade and round already match as single words. I'll put per-property serial names on the two fields rather than switching the Json instance to a global snake_case naming strategy. Some keys elsewhere don't follow a mechanical rule, for example RoutingRule's "when" and BattleSessionDetailDTO's "persona". Explicit names keep each DTO self-describing.

I'll also give the class a stable fully qualified serial name, matching the sibling DTOs. BattleHistoryDayDTO now lists BattleHistorySessionDTO as its sessions element type, so this class must decode cleanly inside it. A test should decode a payload with snake_case keys and assert that durationSeconds and createdAt are populated. It should also check that "{\"id\":\"x\"}" still yields all the defaults.